The safe-cast helper in the internal reflection package, the "as" method that returns null when an object isn't of the requested type, is moving to a different utility class. Every call site in the PDF document, bookmark, form-field and repair code has to follow, so that the project keeps compiling and casting behaves exactly as before.

PdfBookmarkTree.validate narrows its RepairContext to a BookmarkRepairContext through TypeCasts.as. It treats a null result as the wrong kind of context and throws an IllegalArgumentException that includes the context's class name. The same helper is used as a null-returning instanceof-and-cast in EncryptionKeys, Destination, FormField, FormField2, RepairHandler, RepairRules and PdfDocumentRepairContext, and probably in more places. Since "as" now lives on ReflectionUtil in the same package, I swap the import and the qualifier here and in each of those files.

I'm not adding a local alias or keeping a forwarding shim. Pointing every caller straight at the new home keeps a single helper. Semantics must stay identical. In particular, a mismatched context still has to produce null so the existing exception fires. A test should pass a non-bookmark RepairContext to validate and expect the IllegalArgumentException, and should check that a proper BookmarkRepairContext validates normally.